In the intercom participant list, a row whose user is in a state other than "6" or "10" can show a leftover calling label such as "正在通话" from whichever user the recycled row showed before. Such rows should show a grey background with no calling text, so each status is accurate.

In IntercomSurfaceviewAdapter's bind code, I set tvName, reset clContent to the grey "#999999" background, and then only states "6" and "10" recolour the row and write into tvCalling. The existing comment even says other states keep whatever tvCalling text the row had. Because rows are recycled, a row that last showed a "6" user carrying "正在通话" keeps that text when it is rebound to a user in some other state. The background is already reset, so only the label is stale.

The simplest fix matches the reset already in place for the colour: clear tvCalling.text to an empty string up front, next to the grey default, and update the comment. An else branch would also work, but resetting both defaults together keeps one clear pattern. A test should rebind the same holder from a state "6" item to, say, state "0" and check that tvCalling is empty and the background is grey. It should also check that "6" and "10" still set their own colour and text after being rebound from a blank row.